In XuanZeRenYuanActivity, and in the sibling person-picker screens, the list returned by mAdapter2.getIsSelected() is stored in local variables named map or map1. That list is every Node in the department/person tree, not a map and not only the selected entries. The name misleads anyone reading the checkbox-sync, expand and duplicate-check logic, and makes it easy to think these loops only touch a subset. The locals should have a name that says what they hold, the same name in every picker screen, and behaviour should stay exactly as it is.

In this activity I see the same pattern again and again. A method fetches mAdapter2.getIsSelected() into a local List<Node>, loops over it by index and either flips checked flags or checks whether a target ID or name is already present. The sync-by-name routine does this: for a name with a space it looks for a node whose name plus one space equals it, and otherwise it looks for a spaced name that equals it once spaces are stripped. So do the routine that adds child departments and people under a position, setdata1 with its early return when list_'s first name already exists, the clear-all handler, and the block that re-applies name_list and id_list to the tree. In each of them the local is called map, and in the clear-all handler map1.

The problem is naming, not behaviour. The value is a List, so map is simply wrong. The adapter getter is also called getIsSelected, which hints at "selected items", yet every loop here treats the list as the full node set. It checks whether any node already has a given target ID, and it unchecks every node. A reader has to trace into the adapter to learn that, and map makes it worse.

I could rename getIsSelected itself, but that changes the adapter's public surface and every caller in other classes, and it's a bigger step than this task wants. The narrower fix is to rename the locals to allNodes. That describes how the code actually uses the value, and I leave the adapter API alone. I'll use the same name in the other picker activities too (the Text activity, KaoQinChaXunXuanZeRenYuan, and the other TongYi/setdata1 copy), so the parallel code reads the same wherever someone looks.

I have to keep each scope correct. The two branches of the sync routine each declare their own local, so having the same name in each is fine. The clear-all handler's map1 becomes allNodes as well. I need to check that within that case block it doesn't end up next to the later allNodes in the re-apply block in a way that clashes. They sit in separate branches of the handler, but I should confirm the braces while editing. In the expand routine the one local is used by both the department loop and the person loop (indices k and h), and both must point to the renamed variable. Nothing in the conditions changes. The comparisons, including the "+ \" \"" match, the replaceAll(" ", "") match, the break after the first match and updateListView being called with the same list, all stay as they are.

Pre-existing assumptions stay in place and are worth noting for readers, not fixing here. setdata1 still reads list_.get(0) and so needs a non-empty list, and the re-apply loop still indexes id_list by name_list's size, so the two lists must have the same length.

Since this is a pure rename, the compiler is the main check. Every former use of map and map1 has to resolve to allNodes, with no stray reference left. A behavioural test would pin down what the current code does: expanding the same department twice adds no duplicate nodes, toggling a spaced name checks the matching unspaced node, clear-all unchecks every node, and re-applying the name and ID lists checks exactly the nodes that match. These results should be identical before and after.